The seat-selection screens, FreeSeatingFragment among them, and related classes such as PlacePickerFragment, FreeSeatingAdapter and OrderFragment reference layouts, view ids and strings through the project's AppResources holder instead of the generated R class that Android tooling, lint and Butter Knife are built around. This indirection makes the code harder to read and navigate, and it keeps these screens from matching the standard Android resource conventions. The wanted outcome is that all of these screens refer to their resources the standard way while behaving exactly as before: same layouts, same bound views, same titles and snackbar messages.

Today FreeSeatingFragment imports ru.rambler.buyticket.AppResources and reaches every resource through its nested groups. AppResources.IdRes is used for the two @BindView fields, the recycler view and the tickets-info constraint layout. AppResources.LayoutRes is used when inflating free_seating in onCreateView. AppResources.StringRes is used for the subtitle, the max-places snackbar text and the empty-selection message. The sibling classes follow the same pattern. OrderFragment goes further and imports IdRes, LayoutRes, PluralRes and StringRes directly.

The fix is a mechanical swap in each file. The AppResources import becomes ru.rambler.buyticket.R, and every AppResources.X.name becomes the matching R.id, R.layout or R.string reference under the same resource name. I considered keeping AppResources and only tidying it up, but that keeps a parallel naming layer that ButterKnife annotations and lint checks can't reason about natively. I also considered importing R's inner classes directly, as OrderFragment does with AppResources today, but plain R.* is the clearest. One thing to check is that @BindView still accepts these values, since annotation arguments must be compile-time constants. That holds for R in an application module, and it probably held for AppResources as well. Another is that each name resolves to an existing resource, for example free_seating_recycler_view, sp_title_place_chooser, format_max_places_count and seats_are_note_selected.

Other files change alongside this one, and every remaining AppResources reference in the project needs a look. OrderFragment's PluralRes usage has to map to R.plurals. Whether AppResources can then be deleted depends on whether anything else still uses it. A compile is the main check. A simple instrumentation or Robolectric test should also confirm that FreeSeatingFragment inflates, binds both views without a ButterKnife failure, and returns the same subtitle text as before.